On the newest-posts forum screen, the pull-to-refresh list can get stuck showing its loading indicator. This happens when the server says there is no data, when it returns an unexpected status, or when the request fails with a network or file error. It also happens when paging counts come back as the literal text "null". The list should always stop refreshing and let the user try again, with a short network-error notice shown on failures.

The list widget `fourm_post_newest_fragment_l` only leaves its refreshing state when `onRefreshComplete()` is called. The response handler calls it on some paths. For `isDataExist()` returning -1 it only shows "暂无数据", and in the default branch it only shows "网络异常", so the spinner stays on. When the request call throws `HttpException`, `FileNotFoundException` or `BaseException`, the catch blocks just print the stack trace, so the user gets no feedback and the list never finishes. In the hot-list paging code, the guard before `Integer.valueOf(hotTotalCount)` checks for null and empty strings only. If the server sends the text "null", parsing probably throws and `onRefreshComplete()` is never reached.

I'll add `onRefreshComplete()` to the -1 and default branches, and in each catch block show the same "网络异常" prompt and complete the refresh. I'll also widen the paging guard to treat the literal "null" like a missing value, which ends the refresh. I could add a single finally block, but the success paths already decide when to complete. Some of them apparently depend on paging state, so completing too early could interfere. Explicit calls on the failure paths keep that logic as it is. Calling `onRefreshComplete()` from the catch blocks assumes they run on the UI thread. That still needs a look at how the request is dispatched.

A test should confirm the list leaves the refreshing state for a -1 result, an unknown status and each thrown exception. It should also feed "null" for `hotTotalCount` or `hotCurrentPage` on page 2 and expect no crash and a finished refresh.